The connection center's mail connections have no test: nothing checks that a saved mail profile (SMTP host and port) actually opens a session, or that an unreachable server is reported as a failure. The LDAP test also starts a local OpenLDAP server with setup written inline in the test method, so other LDAP tests cannot reuse it. I want a mail connection test that runs against a real local SMTP server, and that is skipped rather than failed where the machine lacks one. I also want the slapd setup to be reusable by other LDAP tests.

Right now `ldapConnectionTestReachesSlapd` does everything itself. It checks for `/usr/sbin/slapd`, makes a temp directory with a `db` subfolder, and takes a free port from a throwaway `ServerSocket`. It writes a `slapd.conf` with the suffix, rootdn and rootpw `secret`, starts the process, and polls the port up to 50 times with 100 ms sleeps. It asserts "slapd started", runs `LDAPHandler.test` with the right and a wrong password, and destroys the process in a `finally`. That works, but other LDAP tests will probably need the same directory, and copying thirty lines of process handling into each one is not sensible.

I will move that setup into a small package-private helper in the same test package. It implements `AutoCloseable`, exposes the binary path, the admin DN and the password as constants, and has a `url()` method. The test then becomes a try-with-resources block around the handler calls. The behaviour changes slightly on a failed start. Instead of an assertion failure, the constructor closes the process and throws an `IllegalStateException` naming the log file. That is more useful when slapd refuses its config. The `Assume` on `canExecute()` stays in the test, so a machine without slapd still skips. The test class no longer needs `File`, `ServerSocket`, `Socket`, `StandardCharsets` or `Files`, so those imports go.

For mail I need a real SMTP listener without adding a dependency. The simplest one on hand is Python's `smtpd` module run as `DebuggingServer` with `-n` (no setuid), bound to 127.0.0.1 on a free port, with its output discarded and warnings silenced. That gives me two different reasons to skip. If `python3` is not on the path, `ProcessBuilder.start` throws an `IOException`, and I turn that into `assumeNoException`. If Python starts but the module is missing (it is probably gone in newer Pythons), the process exits at once. So the polling loop also stops when `smtpd.isAlive()` turns false, and an `assumeTrue` on `up` skips the test instead of failing it. I could have written a tiny SMTP responder in Java on a `ServerSocket`. But a real server checks the handshake that `MailHandler` actually performs, and a hand-written stub would only answer whatever I guessed the client sends.

The positive case builds a JSON profile with `smtpHost` and `smtpPort` (as a string, as the other profiles store ports) and asserts that `MailHandler.getInstance().test(null, ...)` returns true. I destroy the server and wait for it in a `finally`, so a failed assertion never leaves a Python process behind.

The negative case reuses the same port after the server has gone. The port is then closed, and `test` must throw. I catch `RuntimeException` as the expected outcome and call `fail` if it returns. This assumes the handler wraps messaging errors in an unchecked exception. I still need to check how `MailHandler.test` reports a refused connection, and narrow the catch if it uses something more specific. There is a small window where another process could grab the freed port, just as with the free-port trick before startup. I accept that, as the LDAP setup already does.

So the tests pin down three things. A mail profile pointing at a live SMTP server opens a session. The same profile pointing at a closed port fails loudly instead of reporting success. The LDAP test still accepts the admin password and rejects a wrong one with `javax.naming.AuthenticationException`, now through the shared helper.